The Google load callback interface in the core internal package is called AdLoadListener2. The name says nothing about what it is for, and the "2" suggests an unfinished duplicate. We want a name that makes clear it carries the result of a single Google ad load, either the wrapped ad or an AdsError. Every loader, wrapper and test that uses it should be updated so the module still builds.

BannerLoader uses AdLoadListener2 in four places: its import, the loadListener field that holds the listener of the latest load so a reused view answers the load that asked, and the loadAd and requestAdView signatures. Nothing about the behaviour is wrong. The problem is only the name. The interface's own comment already calls it the result of one Google load, so the name should say that. I'm renaming the interface to GoogleAdLoadListener and moving it within the internal package, rather than adding a subinterface or a deprecated alias. It is internal, and an alias would leave two names for the same thing.

This is a pure rename, so BannerLoader's logic stays as it is. The context-null path still calls onAdLoadFailure with AdsError.createContextError(), and the view is still requested only after prebid finishes. Other code has to change with it: FullScreenAdLoader's load and abstract doLoad, the AppOpen, Interstitial, Rewarded and RewardedInterstitial loaders, BannerWrapper, FullscreenLoader, and the FullscreenAdsTest override of doLoad. The Javadoc in the rewarded loaders that names the old interface also needs updating. Several of these use the raw type, and that stays as it is. No new test is needed. The existing tests just need to compile against the new name, and I should search for leftover references to AdLoadListener2, including in comments.